AdverScaleImgView gets the screen width through `com.shuyu.textutillib.d.a` and its `a.a(activity)` call. No one can tell what that call means or whether it still exists, and its doc comment is just as vague. It should use the readable screen-width helper from textutillib, so the scaling is understandable and keeps compiling.

Right now `setImgByScale` shows the bitmap and takes a target width from `a.a(activity)`. It computes the height as `Math.round(width * 1.0f * bitmap.height / bitmap.width)` to keep the aspect ratio, then calls `Bitmap.createScaledBitmap`. The import `com.shuyu.textutillib.d.a` gives no hint that it returns the screen width, and the KDoc repeats that unclear name. The library exposes `ScreenUtils.getScreenWidth`, and other views such as the new expression panel use `ScreenUtils`, so I'll switch to that instead of leaving a wrapper around the single-letter class.

The arithmetic, the try/catch that prints exceptions, and the use of the last measured height all stay as they are. Only the import, the width call and the KDoc wording change. AdverImgView uses the same `a.a(context)` and needs the same switch. Both classes probably have to move in step, because the old class may not survive the library change. A test should check that a 540x300 bitmap comes out at the screen width with the ratio kept, for example 1080x600 at width 1080.